Coroutine bodies across the app, including the bookmark-saving one, rely on an unclearly named helper to rethrow a failed resume result. Readers cannot tell what that call does. The check should use the standard Kotlin result helper, so the intent is obvious and consistent.

In AddBookmarkCoroutine, `o` begins with `W4.a_2.e(obj)`. This is the resume step that rethrows a failed result before the body does its work. The body then looks through `bookmarkStore.bookmarks` for the url and returns the bookmark already saved for it, or saves and returns a new one. The helper's name says nothing about its job. The same pattern shows up in RemoveBookmarkCoroutine, LoadBookmarksCoroutine, RecentTabsLoader, ResolveCoroutine and InitialLoad. The related `W4.a_2.b` and `W4.k_2` are being swapped for `ResultKt.createFailure` and `Result.Failure` alongside it.

My fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. That is the standard call for this check and matches the other coroutine classes. This file only does the resume check and never builds or tests a failure value itself. So the `Failure` import the loaders need isn't needed here. The rest of the method stays as it is. A test should check two things. A successful resume still returns the existing bookmark for a known url, or adds a new one. A failed resume still throws before the store is touched.